When a scheduled live broadcast is cancelled, it already disappears from my live list and from the community's upcoming-live list. The community hall, however, can still show it in its "明日预告" (tomorrow's preview) slot. The hall should stop advertising a cancelled broadcast, the same way the other lists do.

The existing LiveTest case cancels the "Styling the Wool Coat" broadcast, settles, and checks that neither MyLiveListActivity nor LiveVideoListActivity still shows the title. CommunityHomeActivity probably builds its "明日预告" section from a separate query or cache of upcoming lives that skips the cancelled-status filtering the list screens use, or the hall may not refresh after a cancellation. I need to look at how the hall gets that data and apply the same exclusion there, so all three screens agree on what counts as upcoming.

For the test, I am extending the same cancellation scenario rather than writing a new one. It launches CommunityHomeActivity and asserts the decor view's texts do not contain "明日预告". That assumes the cancelled broadcast was the only upcoming one in this fixture. If that holds, the section should be hidden entirely rather than rendered empty with its header still showing. Checking the header text pins down that behaviour.